In the earnings share dialog builder, the field holding the parameters for the link-encryption request is called `stringStringHashMap`. The name only repeats its type and says nothing about its purpose, which makes the share-link flow harder to read. It should be renamed to say what it holds, with no change in behaviour.

The Builder keeps a private Map<String, String> that is created lazily when the share URL has a query part. The query after the split is stored under the "encryption" key, and the map is passed to CommissionRepository.Companion.encryption. The callback then rebuilds shareUrl and the QR image. The field is named stringStringHashMap, which repeats its type. It is also declared as Map, not HashMap. I'm renaming it to encryptParams because its only use is as the request parameters for that encryption call. I considered a local variable instead, but I'm leaving it as a field to keep the null check and the lazy creation exactly as they are. That way the change is a pure rename.

Because the field is private, every reference is inside this class. They are the declaration, the null check and creation, the put, and the argument to encryption. All of them have to change together. No other file should need an update, though searching the project for the old name is a cheap check. No new test is needed. Existing behaviour holds: for a URL with a query, the same params reach encryption, and a URL without a query never creates the map.